The scroll animation updater still reads and writes its owner's target and flag fields under names that the owner no longer uses. It should use the owner's current field names, and its behaviour must stay exactly the same. Animated and immediate scroll target updates need to keep working.

AnimationUpdater's invoke path takes the owner ScrollAnimation and compares this.progress with the stored target using exact float comparison. When the two differ, it stores the new value before launching any job. For a nonzero target it also sets the owner's observable flag to TRUE. Then it starts two jobs, split by whether the update is animated. The owner's fields are probably now called target and hasTarget instead of targetProgress and active, so these three accesses have to follow. I am only changing names. The control flow stays as it is.

The edge cases have to stay as they are. An unchanged target does nothing and launches no jobs. A NaN target never compares equal, so it launches jobs on every call. A move to 0 leaves hasTarget as it was, because the flag is only ever set to true here. Other code that reads these fields probably needs the same rename, and I should check it. A test should check three things: a repeated target launches nothing; a new nonzero target updates target and sets hasTarget before the jobs start; a zero target does not touch hasTarget.